The Twitter login button's click handler on the login screen is named showShare, which suggests a share action rather than a login. It should carry a name matching the Facebook login handler, so the login flows read consistently and the button's purpose is clear.

Right now the click on twitter_login_button is bound through the view binder to target.showShare(), and the activity's @OnClick method of that name has an empty body. The name is misleading next to loginWithFacebook, which handles the Facebook button the same way. The binder's comment notes that initViews hides this button, so the listener only fires if the button is shown again. Renaming the handler therefore changes no visible behaviour. Clicking still does nothing.

Renaming only the activity method would break the binder class, because it calls the method by name. Its diagnostic string also names the method. So I rename the @OnClick method to loginWithTwitter and update the binder's call and its field-and-method description to match. Other references to showShare elsewhere probably don't exist, but I still need to check. While in LoginActivity I also tidy two small things. I rename the local p2 to config, since it holds the "config" PrefsStore. I also fix the Facebook callback Javadoc, which refers to onLoginSuccess; it should say onSuccess. A build that compiles is the main check. A test could also assert that clicking the button calls loginWithTwitter.